The behavioral stats time series declares its per-session and per-time-frame values as ad events. The values are really a session's stats paired with its purchases. The series should carry that combined report type, so that the jobs that build it and the code that reads it agree on the type.

Today `BehavioralStatsTimeSeries` holds `reports` as a `Map<Long, AdEvent>` keyed by time-frame start. It holds `lastSessionReports` as a nullable `LinkedHashMap<String, AdEvent>` keyed by session id. The constructor fails fast with `map.getClass()` when the reports map is null. The values the report jobs produce are a `SessionStatsReport` plus a `MetricReport` of purchases. That pairing is what `BehavioralStatsReport` represents, so `AdEvent` is the wrong name and type here.

I'll retype both fields and both constructor parameters to `BehavioralStatsReport`. The null handling stays as it is: `reports` is non-null and checked, and `lastSessionReports` stays nullable. I'm changing only the value type, not the keys or the use of `LinkedHashMap`. The ordered map matters because `SessionReport.toSessionReports` keeps iteration order.

The producers need the same retyping. `GenerateLastSessionReportsJob`, the time-frame generator and `DefaultBehavioralStatsService.lastSessionReports` all build these maps. `toSessionReports` has to read `sessionReport` and `purchasesReport.purchases` instead of the old `stats` and `iapStats` fields.

A test should pin down a few things:
- a series built from generated reports converts with session order preserved;
- times are divided by 1000;
- sessions with neither stats nor purchases are absent;
- a null `lastSessionReports` still yields null.